The view-binding classes such as ActivityBlogsBinding and ActivityHomeBinding cast every ViewBindings.findChildViewById result explicitly, even though the assigned type is already declared. These redundant casts raise IDE and lint warnings and clutter the code. The bind logic should read cleanly, with unchanged behaviour.

In bind, each view is looked up with ViewBindings.findChildViewById(rootView, id), cast to its declared type, such as RecyclerView, ImageView, ImageButton or TextView, and checked for null before breaking to missingId. findChildViewById is probably declared generic, returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the casts and keep the variable types as they are. I won't change the lookup to a plain findViewById with casts, because that would undo the point of the helper.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched element type still fails with a ClassCastException, as the homeLeaderboardAds comment in ActivityHomeBinding says. A null result still breaks to missingId. I'm making the same edit across the other binding classes. A test should inflate each layout and check that bind returns non-null fields.